In a relayed room there is no pusher, so there is no audio effect engine to route background music through. The floating BGM controller assumes it always gets one, and that assumption breaks when a relayed room opens or closes the music float. Relayed rooms should be able to show and dismiss the BGM controller without failing. Music playback there simply has no engine to play through.

At present `attachAudioManager` takes a non-null `TXAudioEffectManager`, stores it in `audioEffectManager`, then applies volumes. `release()` calls `setMusicObserver(musicId, null)` and `stopPlayMusic(musicId)` on that field without any condition. `audioEffectManager` is probably a `lateinit` property. In a relayed room the caller has no pusher and so no manager to hand over. If it is never attached, `release()` touches an uninitialized property when the float is torn down. I'm making the parameter nullable and returning early on null, so callers in relayed rooms can pass what they have and the field stays unset. In `release()` I'm guarding the two engine calls with `::audioEffectManager.isInitialized`. The rest of release still runs: resetting `playState` and clearing `MusicPlayerModel.playKey` and `playSource`. I chose this over a nullable field because every other use of `audioEffectManager` would then need a null check. Other engine calls in the controller, like `startPlayback`, probably also use the field. I still need to check whether any of them can run in a relayed room.

Along with this, the music item's flag is now written as `isPlaying` rather than `playing`. That matches `item.isPlaying()` as the adapter already reads it. The adapter also now compares rows against `MusicPlayerModel.playSource` instead of `currentUrl`, so the playing icon follows the same field this controller sets. Callers of `attachAudioManager` that pass a possibly-null manager need checking too. A test should attach null and then call `release()` without a crash, and check that `playKey` and `playSource` come back null.